The generated data binding classes, including the postbox message row binding, are written against unclear short names instead of the androidx data binding and annotation API. Examples are the d.q0_2 and d.o0_2 annotations, methods such as b0, D0, Y, o, a1, b1, z0 and r0, the types w_2 and l_2, and adapter calls such as r2.k_2.a and r2.f0_2.A. They are hard to read and review, and they do not line up with the public framework names. I want these bindings to use the standard androidx names and to follow the field names of their base binding classes, with the same binding behavior.

Right now the postbox message row binding extends MessageItemBinding, but it reaches everything through opaque names. Its constructor maps views with ViewDataBinding.b0 and finishes with D0 and Y. The bind pass is an override called o. Observable registration goes through a1 and b1, unboxing through z0, and rebind requests through r0. Text and checkbox updates go through r2.f0_2.A and r2.k_2.a/b. Nullability is marked with d.q0_2 and d.o0_2. The logic itself is easy to follow: the dirty bits are 0x1 selectAll, 0x2 selectedMessages, 0x4 item view model, 0x8 list view model, 0x10 message and 0x20 all. Nobody can check it against the framework contract while the names are this unclear.

I plan to map each call to the androidx name that matches its role. b0 becomes mapBindings, D0 becomes setRootTag, Y becomes invalidateAll, o becomes executeBindings, W becomes hasPendingBindings, W0 becomes setVariable, e0 becomes onFieldChange and r0 becomes requestRebind. Both a1 and b1 become updateRegistration. The adapters become TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked/setListeners, and w_2 becomes ObservableArrayList. I could wrap the odd names behind local helpers, but that would keep a second vocabulary alive. Calling the real API directly is what the other binding classes, SepaPaymentBinding, CheckableRadioButtonBinding and LabeledButtonBinding, need as well, so I will make the same switch there.

The field names also have to agree with the base class. This binding reads mItemViewModel, mListViewModel, mMessage, checkbox and attachmentIcon. I expect MessageItemBinding to declare itemViewModel, listViewModel, message, archiveCheckbox and attachmentsIcon, but that still needs a look. The list view model is read through the fields selectAll and selectedMessages, which I will change to getSelectAll() and getSelectedMessages(). I need to confirm that RefreshViewModel exposes those getters. The direction is not the same everywhere: CheckableRadioButtonBinding moves to mChecked and mLabel. So each file follows its own base class rather than one fixed convention.

There are a few edge cases. Every @Override has to line up with a real ViewDataBinding method, or the build fails. With a1 and b1 both becoming updateRegistration, the overload for index 0 must take the ObservableBoolean and the one for index 1 must take the ObservableArrayList. The cast in onFieldChange and the parameter of onChangeRefreshViewModelMessages must use the same list type. The set of dirty-bit masks stays as it is, including 0x29, 0x30, 0x3a, 0x20 and 0x24. Both setText targets, dateLabel and headline, must keep their ordering. The listener still attaches only when bit 0x20 is set. Some comments still refer to o(), so I should read them again.

Outside this class, the remaining generated bindings need the same treatment so that no caller is left on the old names. Anything that calls invalidateAll, executeBindings or setVariable on these bindings from elsewhere should be checked. The same goes for reads of the renamed view fields, such as code that touches checkbox or attachmentIcon on a message item.

The first thing a test should pin down is that the project compiles. It should then pin down the behavior. After construction, invalidateAll leaves only 0x20 dirty, so the first pass binds every view. setItemViewModel, setMessage and setListViewModel set bits 0x4, 0x10 and 0x8 and notify ids 79, 126 and 153. The checkbox is hidden or shown by selectAll, enabled only for read messages, and checked when selectedMessages contains the message. Toggling the checkbox still reaches onCheckedChanged through the positioned listener.